When I tap Create in the new-classification dialog with the name left blank, the dialog closes anyway and I have to reopen it and start over. It should stay open so I can type a name and try again. Once I enter a valid name and confirm, the dialog should close and the new classification should appear in the list.

The classification dialogs in rcvFolderClassificationAdapter are built with an AlertDialog.Builder, and dclListener is registered as the positive button's listener. AlertDialog's stock button handling dismisses the dialog after the listener runs. So whatever the listener does about a blank name, probably show a message and return, the window disappears. The listener already calls dialog.dismiss() itself on the success path, so it does not need the automatic dismissal. After alertClassification.show(), I replace the positive button's OnClickListener with one that calls dclListener.onClick(alertClassification, BUTTON_POSITIVE) directly. Only the listener's own dismiss then closes the dialog. An OnShowListener would do the same job, but hooking in right after show() is shorter and sits next to the existing code. The property (edit) dialog has the same problem, so it gets the same override. While in the create path, the "created" toast should only appear when lngValue > 0, and an unknown-error message should show otherwise.

The test opens the classification screen and creates with an empty name. It asserts the latest AlertDialog is still showing. It then types "Work" into edtName and clicks the positive button. It asserts the dialog is no longer showing and that a "Work" row exists in rcvFolderClassification.